When a mini program calls requestAndroidPermission and the permission is not yet granted, the plugin shows the system permission dialog. It then decides the outcome a fixed 3000 ms later, whether or not the user has answered. A user who takes longer than that is told the request failed, even if they grant the permission a moment later, and the result is never reported again. The callback should fire only once the user has actually answered the dialog, and it should reflect their real choice. This must hold for both the embedding-v2 path and the legacy registrar path.

Today requestPermission checks the permission. If it is granted, it replies 200 with the caller's params. If not, it calls ActivityCompat.requestPermissions with request code 1 and posts a PermissionRequestTask on the handler with a 3000 ms delay. That task brings the mini program back with showUniMP, reads checkSelfPermission once and sends the result. Nothing listens for request code 1; the code itself says the outcome is found by polling instead. So the answer depends on timing, not on the user.

The clean fix is to let Android tell us when the dialog closes. The plugin already uses ActivityPluginBinding in onAttachedToActivity, and the binding offers addRequestPermissionsResultListener. I will make UniMPPlugin implement PluginRegistry.RequestPermissionsResultListener and register it there. onReattachedToActivityForConfigChanges currently only resets activityRef, so I will have it call onAttachedToActivity instead. That way the listener is also added on the new binding after a rotation. The legacy registerWith path builds its own UniMPPlugin, so it needs registrar.addRequestPermissionsResultListener(uni) too.

Rather than posting the task with a delay, I will keep it in a field, permissionTask, and start it from onRequestPermissionsResult. I could instead read grantResults there directly. Reusing PermissionRequestTask keeps the showUniMP step and the result wording in one place, and re-checking checkSelfPermission gives the same answer the dialog just produced. I still post through the handler instead of calling run inline, so the task runs after the callback returns, much as it did before. Another option is to keep polling with a longer delay or a retry loop, but that only narrows the window. It doesn't close it.

As for edge cases, the listener must return false for other request codes, or when no task is pending, so other plugins still get their results. It returns true only when it consumes our request. Once consumed, I clear permissionTask so a stray later callback can't report twice. If a second request starts before the first is answered, the field is overwritten and the earlier callback is probably never answered. With a single request code of 1 that is hard to avoid, and it is worth a look. onDetachedFromActivity does not remove the listener. The binding probably goes away with the Activity, but I should check whether a detach while the dialog is open leaves a task stranded. The task holds a strong reference to the activity until it runs. That reference is now released when the user answers rather than after a fixed time.

PermissionRequestTask's comments describe a fixed delay and a single read that fails slow users. Those notes need updating to say the task runs once the user has answered. The method comment on requestPermission changes in the same way.

A test should start a request for a missing permission and then wait well past 3000 ms without answering. It should confirm no callback fires. Then it grants the permission and checks for exactly one 200 with the caller's params. Denying should give the failure result. A result for an unrelated request code must return false and must not fire the callback. Delivering code 1 twice must report only once. One more case: rotate the device with the dialog open, then answer, and make sure the reattached listener still gets the result.